The effect scheduler's public methods have names that do not say what they do. One reads effect definitions from a stream, and it is named like a generic "perform" action. Another plays an effect at a map pixel, and it is named "sayAt". Callers in the packet handling, the action bar and character code are hard to read because of this. The methods should be renamed to describe reading effect definitions and playing effects. Their behaviour stays the same.

Scheduler has three entry points with misleading names. performFromStream reads count effect definitions from a DataInputStream, and each definition replaces the one with the same id. loadBase calls it with the count taken from the /effect.dat blob. performAction schedules an ActionTask that plays an effect on an entity. sayAt builds an ActionTask with a null entity and sets its x and y from a base-map pixel. None of these names tell a reader that effects are being loaded or played. "sayAt" even suggests text. I am renaming them to readEffects, playEffect and playEffectAt. The parameters and bodies stay as they are. The class Javadoc mentions the stream method by name, so it has to change too, or the documentation drifts.

Because these are public static methods, every call site has to move with them. That means the many PacketHandler cases that play effects and the one that reads definitions off the packet stream. It also means ActionBar's move marker and filter-entry effects, and Character's state-change effect 98. I could keep the old names as deprecated forwarding methods, but every caller is inside the project, so a clean rename is simpler. The compiler will catch any call I miss. There is no behaviour change, so the test only needs to check that the build compiles and that effects still play at entities and at pixels.